In the device list screen's resume handling, the local holding the scanned Bluetooth devices is called bluetoothDeviceInfoList3. The trailing number means nothing and makes a reader look for siblings that don't exist. It should have a plain, descriptive name, with behaviour left unchanged.

In onResume, when mMacAddress is empty, the code asks ClientUtil's singleton to scanDevice(). It stores the result in a local named bluetoothDeviceInfoList3, clears list, then adds each device's toString() and calls adapter.notifyDataSetChanged() inside the loop. The "3" suffix is unclear. Within this method there is no "1" or "2", so the name suggests a relationship that isn't there. I rename it to bluetoothDeviceInfoList and update its one use in the for loop.

The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching anything else here: the notifyDataSetChanged call stays inside the loop, and the empty-address check stays as it is. That keeps this a pure rename with identical behaviour. No new test is needed beyond the code compiling and the list still filling after a scan on resume.